Analytics click events across the app are sent through a helper whose name, `fh0.b`, says nothing about what it does. A reader can't tell that a call reports a Umeng event. The helper should have a descriptive name and every call site should use it, with each event still being sent as it is now.

In the recommended-goods adapter, the card click handler calls `fh0.b(mContext, "MyPoints_clickAwardCard")` before branching on `data.type`. The same opaque call appears in many other adapters, fragments and activities. Its arguments are always a context plus an event name, either the adapter's `mContext`, `mContext.getApplicationContext()`, `getContext()` or `getApplicationContext()`. That probably makes it the Umeng event reporter. What `fh0` means is unclear, and neighbouring imports like `hv`, `bu0` and `hf` are just as opaque.

I'm renaming the class and method to `UmengEventTracker.trackUmengEvent` rather than wrapping `fh0` in a second helper. A wrapper would leave two names for the same thing. This means the helper's own declaration has to change too, and every caller has to switch in the same change or the build breaks. I'll search the whole project for leftover `fh0` references. Arguments, event strings and call order stay exactly as they are. In this adapter, the event still fires before the type branch, so clicks of any type are still reported. A test should pin down that a card click sends "MyPoints_clickAwardCard" once, whatever the type.